The RSI chart crashes when it has no RSI series or when the series comes back empty. When rsi is null, drawing the line and drawing the value readout both throw. An empty array makes the readout index go to -1. The chart should just skip the line and the readout in those cases, so the app doesn't crash before indicator data is available.

The drawing code calls rsi.lastRsi(candleCount) without checking it. This happens once for the line and twice more in the readout: once for the length and once to index into the result. If rsi is null, all three calls throw. In the readout, the cursor index is clamped to length - 1. So an empty array gives index -1 and throws there. The line drawing already guards against a null array, so it only needs the null rsi to produce a null array. For the readout, I fetch the series once into a local, which also avoids the repeated calls. If it is null or empty, I return before building the label, since there is nothing to print.

Other charts are being moved to right-edge indexing against candles.size(). I'm keeping the existing cursor clamp here and only fixing the crashes. Whether RSI needs the same alignment probably deserves a separate look. Tests should cover three cases. A null rsi should skip both the line and the readout. An empty series should skip the readout. A cursorIndex past the series length should still read the last value.